When the list is flung quickly, the header view that slides up with the RecyclerView scroll sometimes stops short of fully hidden, or stays slightly hidden when the list returns to the top. This happens because a single scroll event can jump past either end of the range. The header should always end up exactly at its limit, either fully hidden or fully shown, whatever the scroll speed.

In onScrolled I accumulate mTotalDistance and move mTargetToScrollView by setting its translationY to minus that distance, but only when the distance lies within 0..mTargetViewHeight. A fast fling can move the total from, say, 20 pixels short of the height to well past it in one callback. That event fails the range check, so the view is never moved to its final position and stays partly visible. The same happens at the top when the total jumps below zero. Overscroll can make the total negative, so that end needs the same handling.

Rather than skipping out-of-range values, I clamp the distance to 0..mTargetViewHeight with coerceIn and always apply the clamped offset. To avoid reassigning the same translation and flooding the log once the view is pinned at a limit, I set it only when the current translationY differs from the target. A null view is still never moved because of the safe calls, though the translationY log line now runs on every event. setBgColorViewColor still runs on every scroll event. A test should check that a single large scroll delta in either direction leaves translationY at exactly -mTargetViewHeight or 0.